Call-history code still casts the first session party to ContactInfo everywhere, even though the party list is meant to hold contacts. These casts add noise and hide the real element type. Please make contact access from session parties read cleanly, without explicit casts.

Right now, in the call-history adapter, every single-party branch does a manual cast from `sessionInfo.getParties().get(0)` to ContactInfo. One is in the hidden-session check, which compares `MobileApplication.getContactStatus` and `getState()` against -1. The other is in the phone-detail loop. The same pattern repeats in the avatar classes, the sessions adapter, SendRequest and NumpadFragment. These casts only compile away if `getParties()` hands back a list typed as ContactInfo. I probably need to confirm that the SessionInfo signature declares that element type before I drop them. Otherwise every call site breaks.

I am not changing behaviour. The `size() == 1` guards stay as they are, and so do the empty-list throws elsewhere. The raw Iterator over `getPhoneDetails()` and its cast to ContactInfo.Detail are a separate matter, and I leave them alone. There is no runtime change to test. A clean compile across all callers, with no new unchecked warnings, is the real check.